When the native banner is hidden while its ad load is still in flight, the result that comes back afterwards can still be laid out in the old container, so a hidden banner shows up again. Replacing bound ad data with a freshly loaded result also leaves the previous data unreleased. A load that finishes after hide should show nothing until the next show(), and replaced data should be released.

Right now hideNativeAd empties mContainer and sets it to GONE, releases mNativeAdData and cancels any queued refresh. It keeps the mContainer reference, though. When a load started before the hide completes, the load callback only checks whether mContainer and mNativeAdContainer are null. Both are still set, so it goes on and lays the ad out in a container the caller hid. My plan is to null mContainer inside hideNativeAd. The existing null check then drops the late result silently, and the next show() provides the host again. I prefer this to adding a separate "hidden" flag because the container check already expresses "no host, drop the ad." I'll update that comment so it covers a host that was hidden during the load. I should still confirm that show() always assigns mContainer before it starts a load.

Separately, the callback assigns mNativeAdDataTemp to mNativeAdData without releasing the data it replaces. That leaks the earlier SDK object on refresh, so I'll release it first. A test should cover this sequence: show, hide, let the load finish. It should expect only "loaded", with no "show" event and zero children in the container. A second show() must then report "loaded, show home".